The StubGolf print methods each assign their fixed output string to a local variable (__secret1 through __secret6) and use it exactly once, in the very next line's System.out.println call. These single-use temporaries add noise and make six near-identical methods longer than they need to be. The same pattern appears in the sibling stub classes. The cleanup should remove that indirection so each method prints its literal directly. Printed output must stay byte-for-byte the same, and the surrounding __local computations and their comments should be left as they are.

Right now each printSelfN in StubGolf does two things after its arithmetic. It declares a String local named __secretN holding a fixed lowercase string, then passes that local to System.out.println. Nothing else reads the local, and it is never reassigned. It is pure indirection: the behaviour is identical to printing the literal. The __local and __local0 integer computations above it are also unused, but most of them carry explanatory comments about bitwise and remainder results. The task is only about the string temporaries, so I'll leave those lines and comments untouched.

The fix is to inline each literal into its println call and drop the declaration. I could instead hoist the strings into static final fields or a shared table. That would add new names and move the text away from where it's printed, the opposite of simplifying. Inlining keeps each method self-contained. The edge case that matters is copying every string exactly. They are long and similar, with a common prefix, so an off-by-one character is easy to miss. I'll move each string unchanged rather than retype it, and I won't try to interpret the contents.

The same pattern exists in StubAlpha, StubCharlie, StubDelta, StubEcho and probably other stub classes. I'll apply the same edit there so the classes stay uniform. I should grep for any remaining "__secret" declarations afterwards. A test should capture System.out for each printSelfN and assert the exact line printed, including the trailing newline. That pins the output so the refactor is shown to be behaviour-preserving, and it would catch a mistyped string.